The photo picker's view model fills the shared `items` list from a background coroutine while the UI may be reading that same list. Clearing and appending happen off the main thread, item by item, so the list can change under the adapter. This can lead to crashes or inconsistent rows while scrolling or paging. All changes to `items` should happen on the main thread, one page at a time.

Right now the loading coroutine runs the MediaStore query off the main thread. On offset 0 it calls `items.clear()` and re-adds `demoList` there too. Inside the cursor loop it then appends a date title string, whenever the formatted date differs from `thisTime`, and an `ImageItem2` per row, straight into `items`. Only the `loadingState.value = true` signal is posted to the main thread. `items` is probably read by the adapter on the main thread, so the list can be cleared or grown while the UI is reading it.

I'll do the clear and `demoList` refill inside `withContext(Dispatchers.Main)`. I'll also fill a local page list during the cursor loop and append it to `items` in the existing main-thread block, just before setting `loadingState`. That keeps the slow cursor work in the background and makes each page show up in one step. I could instead wrap every single add in a main-thread switch, but that costs one dispatch per row and still shows a half-filled page.

The title logic stays the same: `thisTime` still starts empty each page, so each page still opens with a date title. `hasMore` is still set off-main and needs a look. A test should load two pages and check the order of titles and items and the `demoList` prefix, and that no mutation happens off the main thread.